TimeType, TimestampType and DateType each have their own copies of the same rejecting conversions. Reading a DATE, TIME or TIMESTAMP value as a long, double, float, scaled BigDecimal or boolean raises error -22006, and so does writing one of those types into such a column. The copies are identical, so any change to this behaviour has to be made in several places and can drift between them. These conversions should be defined once for all three date/time types. What callers see must not change: the same -22006 error, wrapped the same way for reads and for writes.

Right now TimeType carries its own final getLong, getDouble, getFloat, getScaledBigDecimal and getBoolean. Each one throws wrapException(false, SelnerioErrors.createException(-22006)). It also carries its own setBoolean, setBigDecimal, setFloat, setDouble and setLong, and each of those throws wrapSetException with the same code. TimestampType has matching copies, and so does DateType apart from the parameter names. All three already extend DateTimeTypeBase, so the base class is the natural single home for these ten methods. A standalone helper would still leave every subclass needing its own override, so it would not remove the duplication.

I'm moving the ten overrides into DateTimeTypeBase and marking them final there. That means the subclasses have to drop their copies, because a final method in the base class cannot be overridden again. DateTimeTypeBase needs an import of BigDecimal. TimeType keeps getBigDecimalDefault, which still throws -22006, and I'm replacing its old comment with one that points to the base class. TimestampType gets the same treatment. DateType keeps its protected getBigDecimal. The BigDecimal-default accessors differ per type, so they stay where they are. The getTime/setTime paths and the null handling through buffer.setNullValue are left as they are. One thing I still need to check is that nothing else extends DateTimeTypeBase and expects numeric conversions to work. Any such subclass would now inherit the rejecting finals, or fail to compile if it overrides them.

A test should cover each of the ten accessors on a TIME, a TIMESTAMP and a DATE column. Reads should raise -22006 wrapped as a get exception, and writes should raise it through wrapSetException. The test should also confirm that the BigDecimal default read still fails the same way. Two of the other files touched alongside this are separate cleanups that switch to replyHeader.getLong and map.getLong. Those need their own checks: row counts and LOB lengths should match what combineInts produced before.